Region loading in the city picker shares a single database handle across all loader threads. When the top, child and "with all" region loads run at the same time, one thread can overwrite or close the handle while another is still querying it. Each load should work with its own connection, so that concurrent loads cannot break each other.

At the moment RegionWithAllLoader.run assigns FileUtils.openDatabase("city.s3db") to owner.database, which is a field on CityFinder. It queries through that field and then closes it. ChildRegionLoader and TopRegionLoader do the same with the same field. If two loaders overlap, the second assignment replaces the first thread's handle. The first thread's rawQuery or close then hits a connection it didn't open, or one that another thread has already closed. I could synchronize on the owner, but that would serialize independent loads for no benefit. Since each thread opens the file itself anyway, the simplest fix is to hold the SQLiteDatabase in a local variable, open, query and close it there, and never touch owner.database.

The same change has to go into all three loader classes, and the CityFinder field's comment should say that the field now serves matchCityId only. The query text and the what codes stay as they are. The close sits after the cursor loop inside the try. If rawQuery throws, the connection may leak, and the try's catch or finally still needs a look. A test should start the loaders concurrently and check that every one delivers its list without an error about a closed database.